The blank-subjective exercise view no longer builds against the shared exercise base view. It still uses its own names for members that the base class owns: the answer-enable flag, the parent (material) question, the "answers published" flag, the attachment renderer, the answer-changed callback, the help-dialog mode, the image-picker callback and the header flags for score and question type. The other exercise views are being aligned with the base class in the same way. This view must compile again and behave exactly as before, so the whole question module builds.

This subjective fill-in view extends ExerciseBaseView. Throughout the class it reads and calls members that the subclass does not declare. Examples are this.studentAnswerEnabled in setAnserEnable and setStudentAnserEnable, this.parentQuestion when it registers the sub-answer with the parent, published in the result-icon and right-answer code, and showScore and showQuestionType in loadQuestionHtml. It also calls renderAttachments and refreshAnswerState and overrides onImagesSelected. These are all base-class state and hooks under names the base class probably no longer uses. The sibling views show the same pattern with yet other names, such as answerPublished, addAttachments, showAttachments, dialogMode, helpExtra and mode. Those are being moved to canCheckAnswer, addAttachPlayers, flagL, showAnswer and showTitle.

So the cause is a naming mismatch, not a logic fault. The fix is to point every reference at the base-class name. The mapping is studentAnswerEnabled to enableAnswer, parentQuestion to complexBean, published to canCheckAnswer, and subjectType to flagL for the HelpDialog argument. showScore becomes showAnswer and showQuestionType becomes showTitle in the header builder. renderAttachments becomes addAttachPlayers, every refreshAnswerState(true/false) becomes notifyCallBack with the same argument, and the override, along with its super call, becomes onFilesSelected. The method carries @Override, so the compiler confirms the signature still matches a base method taking List<File>.

I could instead add forwarding members or duplicate fields with the old names, in this class or in the base. I reject that. A second boolean beside enableAnswer, or a second parent reference beside complexBean, would let the two copies drift apart. For example, setStudentAnserEnable could write one flag while setAnserEnable reads the other. The sibling views all move to the base names, so one shared vocabulary is the consistent choice. It also keeps base-class logic that reads these fields working on the same state.

Some semantics deserve care. showAnswer now gates the score header ("本题%s分"), which the old name described more directly. The name is unclear, but it is what the other views use for the same condition, so I keep the logic as written: a non-zero total plus the flag gives the score header; otherwise the type-only header appears if showTitle is set. canCheckAnswer has to keep both branches: the "未公布" placeholder in the right-answer area, and the hidden result icon for questions still marked "待批阅". notifyCallBack keeps the same true/false argument at each call site. That covers image deletion, recording deletion, kept URL entries, newly selected files and a new recording. With no other change, the set of moments the answer counts as filled stays the same.

Other parts of the module have to change with this. The other exercise views need the same renames, and ExerciseBlanksView's imports must point at real packages for AnswerStateHolder, HtmlImageGetter and HtmlTagHandler. I should also check for whatever else still calls onImagesSelected on these views, or sets the old flag names from outside. That includes the image-picker flow and any adapter that sets published or show-score flags. Those callers must use the new names too, or the behavior changes silently.

Tests should pin down these points. The class must compile, and onFilesSelected must actually override the base method. After setStudentAnserEnable(false) and then setAnserEnable, imageLayout is GONE, and after enabling it is VISIBLE. With canCheckAnswer false the right-answer area holds only the "未公布" placeholder. The header HTML must come out the same for each combination of score total, showAnswer and showTitle. Adding or removing an image or recording must fire notifyCallBack with the expected argument. And when complexBean is set, the sub-answer must land in the parent's getSubQuestionAnswers list.